The seckill product detail screen leaks resources in two places. When a product has no thumbnail, the share flow opens the launcher icon as a raw resource stream to build the share image and never closes that stream. Separately, each time the loading dialog is shown, another delayed timeout callback is queued. Repeated loads pile up callbacks, and an old timeout can fire early against a newer load. Both need fixing.

In the share setup, when productCount.getThumb() is empty, the code passes getResources().openRawResource(R.mipmap.ic_launcher) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. My fix is to keep the InputStream in a local, decode inside a try, and close it in a finally. That way the stream closes even if decoding throws. A close failure is only logged with Log.e and does not propagate, so a close error can never knock out a bitmap that decoded fine. I need to add imports for IOException and InputStream. I'm not using try-with-resources because I don't know the module's minSdk or language level, and an explicit finally works on any of them. BitmapUtil.changeColor and the UMImage thumb handling stay exactly as they are.

In the loading-dialog method, mHandler.postDelayed(runnableLoading, 20000) runs on every call, even when the dialog is already showing. Calling removeCallbacks(runnableLoading) just before posting leaves at most one pending timeout, and it always measures 20000 ms from the latest show. A test should call the show path twice and confirm that only one runnableLoading is pending.